Boolean markers and key removal in the upgrade preferences are handled through an assortment of differently named calls, such as isFlagSet/setFlag, getBoolean/putTrue and remove, depending on the caller. Every call site should use one consistent vocabulary, so that readers and future code don't have to guess which helper applies.

Today ModelManager checks "has_sdk_first_init" with isFlagSet and marks it with setFlag. LastReportDayTask reads "has_report" with getBoolean and writes it with putTrue. ReportHelper clears the pending counters with remove. These are all the same kind of operation, a one-shot boolean marker or a key deletion, on UpgradePrefs.SharedPrefsImpl, but each caller spells it differently. I'm settling on getFlag/putFlag for markers and removeKey for deletions, and moving every caller over together so no older spelling lingers. I'd rather do that than keep the old names as aliases, which would leave the split in place.

The behaviour must not change. The first-init report "S780|10001" still has to go out once per install, with the flag written only after report() is called. getFlag has to default to false for a missing key, as the old readers probably did. I still need to check that putFlag stores true under the same key in the same format, so flags already set on existing installs are still read as set. Tests should cover that: the report fires when the key is absent, does not fire when it is present, and a previously written value is honoured.